Promo-code activation stores its "promo code is activated" flag and the RevenueCat user ID under preference entries named for unrelated settings (dark mode, locale tag). The preferences should be named for what they actually hold, so activation, expiry and premium checks read and write clearly.

Today `PromoCodeViewModel` writes a random UUID into `localeTag` before activation. After a successful activation it sets `isDarkModeEnabled` to true, then marks premium on the event bus. `PromoCodeExpirationWorker` clears the same flag and stores the RevenueCat `appUserID` in `localeTag`. `MainActivity` reads that flag to decide whether to skip the promo-code lookup. The names say nothing about what is stored. Anyone adding a real dark-mode or locale setting would collide with these values. `MainActivity` has the same problem with `isMarketingOptedIn`, `selectedCity` and `refreshToken`.

I will not add new stores alongside the old ones. I will replace the `PreferencesRepository` members with names that describe their contents. Here those are `revenueCatId` and `personalPromoCodeIsActivated`. Every call site then changes in one pass, and the compiler flags any I miss. The write order in the view model stays as it is. Implementations of the interface need updating. I still need to check whether the underlying storage keys change, because that decides whether existing users keep their activated promo codes. The worker test should check that the flag ends false and that `revenueCatId` equals `appUserID`. A view-model test should check that the flag is set only on success.